The gift list in the floating window jumps back to the top every time another page of gifts loads, so a user scrolling down loses their place as soon as more items arrive. The list should keep its current adapter and scroll position while later pages are appended. The footer should behave as it does today.

Today, each time a page of gifts arrives, the frame appends the data to mGiftList and builds a brand-new GiftListAdapter over it. It then calls gift_list.setAdapter again. Swapping the adapter on a ListView resets it to the top, which causes the jump. The footer logic removes loadmoreView if present and re-adds it while more data remains. That keeps at most one footer, so it can stay. The ticket frame has the same problem, and I am fixing it alongside: it refreshes the existing adapter and returns early.

For gifts, I will build the adapter only when it is still null, and call setAdapter only when the list has none yet. Later pages then reuse the same adapter over the same accumulated list. Adding the footer now happens after the first setAdapter on later pages, so I should confirm that works on the supported platform levels. I also need to check whether the adapter sees the grown list without an explicit refresh. The test should drag the list to trigger a second giftlist request. It should then assert that the adapter is the same instance and that the count reflects the appended page.